The database class and several fragments and controllers do their null checks through a handful of small helper classes (`Preconditions`, `Checks`) whose method names vary from file to file. `OurDatabase` also builds on `Migration` and `RoomDatabase` types from that same unclear `o` package instead of the AndroidX Room types. This makes the code hard to read and hard to compare across files. I want these places to use the Kotlin runtime's standard null checks and the real AndroidX Room base types, with no change to what the code does.

Today `OurDatabase` extends a `RoomDatabase` imported from the `o` package. It declares its two migrations, `MIGRATION_1_2` and `MIGRATION_2_3`, as anonymous subclasses of an `o.Migration`. It guards its parameters and intermediate values with calls like `Preconditions.checkNotNullParameter`, `Preconditions.checkNotNull`, `Preconditions.checkNotNullExpressionValue` and `Preconditions.throwUninitialized`. Other classes do the same job with `Checks`, under names such as `checkParameterNotNull`, `checkValueNotNull`, `requireParameter` and `requireValue`. These are probably the same few checks under different names. I can't tell from the names where they come from, and the mix makes every file read a little differently.

The fix is to point all of these at `kotlin.jvm.internal.Intrinsics`. Its names say exactly what each check guards: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. In `OurDatabase` I also switch the base class to `androidx.room.RoomDatabase` and the migrations to `androidx.room.migration.Migration`. That way the class plainly is a Room database and the migrations are the type Room expects. I could instead rename the local helpers so they agree with each other. That would keep a private layer nobody needs, and the standard names are what a reader of Kotlin-interop code already knows, so I'd rather drop the layer.

The behaviour must stay the same. For each `Preconditions` method I still need to confirm that it throws the same kind of exception, under the same conditions, as its `Intrinsics` counterpart. That matters most for `throwUninitialized` versus `throwUninitializedPropertyAccessException`. If the local one throws something other than `UninitializedPropertyAccessException`, a caller catching a specific type would notice. In `buildDatabase` the check sits inside the try block that wraps failures through `ResultHelper`. The catch takes any `Throwable`, so an uninitialized `openHelper` still goes down the delete-and-rebuild path whatever the exact type. The assignment of null right after the throw is dead either way, and I leave it alone.

`o.Room`, `o.ResultHelper`, `DatabaseKeyProvider` and the `Builder` usage stay as they are. That means I have to check that `Room.databaseBuilder` and its builder accept an `androidx.room.RoomDatabase` subclass. I also have to check that they accept `androidx.room.migration.Migration` instances for `MIGRATION_1_2` and `MIGRATION_2_3`, and that `database.openHelper` is still reachable on the AndroidX base class. If any of those signatures are tied to the old `o` types, the build breaks, and they have to move together.

Other files change in step. `StoreWaitFragment`, `TranslationSettingFragment` and `BroadcastController` each gain the `Intrinsics` import and swap their `Checks` calls one for one. The mapping is checkParameterNotNull or requireParameter to `checkNotNullParameter`, checkValueNotNull or requireValue to `checkNotNullExpressionValue`, checkNotNull or requireNotNull to `checkNotNull`, and throwUninitialized to `throwUninitializedPropertyAccessException`. One spot in `TranslationSettingFragment` currently uses the parameter check on a local, `created`. I keep it as a parameter check rather than changing what it means. After that I should search for any remaining uses of the old helpers before deciding whether they can go.

Tests should pin down that opening a version-1 database runs both migrations in order and ends with the `diary` table and the staged `temp_image_rate` column handled as before. Passing a null `Context` to `getDatabase` should still fail fast with a null-pointer error. When the encrypted file can't be read with the derived key, `our.db` should be deleted and a fresh database should open. For the fragments, a smoke test that the views inflate and the bottom sheet stays non-draggable would catch a wrong mapping.